The download task opens a file output stream and the HTTP response input stream but never closes them. That leaks file descriptors and connections on every download, and on any read or write error. It also means written data may not be flushed before the file's size is checked. Both streams should always be closed when copying finishes or fails.

Right now DownloadTask opens a FileOutputStream on the target file, grabs the entity content stream from the response, and copies in 8192-byte chunks while publishing progress. Neither stream is ever closed. If read or write throws, both handles leak. Even on success, the output stream is still open when file.length() is compared against totalSize. Closing it before that check makes sure the data is written out before I look at the size.

I'll wrap the copy loop in try/finally. The input stream starts as null, because getContent() itself can throw, and I shouldn't close what I never got. I'll use a nested try/finally in the cleanup: close the output stream first, then the input stream in the inner finally. That way a failing close on one stream doesn't stop the other from closing. The output stream is created before the try, so it is always non-null there. Whatever exception comes out should still reach the surrounding error handling as before, but that is worth a check. A test should confirm both streams get closed on a normal copy and when a read fails partway.